When Samsung Pay reports that it is temporarily not allowed, the Samsung push-provisioning status check crashes with an IllegalStateException inside the callback instead of telling the app anything. The app should be told that provisioning is currently not allowed. Also, error code -99 ("Invalid partner information") is never translated into its message.

Right now the onSuccess callback of the status check switches on the Samsung Pay status and handles only three values. SPAY_NOT_SUPPORTED is one of them. Another calls getWalletInfo before reporting supported. Any other status hits the default branch and throws IllegalStateException from inside the callback. SPAY_NOT_ALLOWED_TEMPORALLY is a normal answer from Samsung Pay, so this path crashes for a plain state. I'll add a case for it that reports a distinct "not allowed" outcome to providerStatusListener, passing the provider as the other callbacks do. Folding it into not-supported would hide the fact that the condition is temporary.

That needs a new callback on the status listener interface, and every implementer will have to handle it. I still need to check those. I'll update the comment to say four statuses. Separately, the error map key for "Invalid partner information" is "99", while its neighbours are negative codes like "-12" and "-104". Lookups of -99 therefore miss, so the key becomes "-99". Tests should check that the temporary status triggers the not-allowed callback without throwing, and that -99 resolves to its message.